Activities choose their action bar style by passing bare numbers (1, 2, 3) to startActionBar. Readers can't tell which mode a number means, and a typo silently picks the wrong toolbar. The calls should name the mode they want, so intent is clear and mistakes are easy to spot.

Right now CustomerLocation.setUiElements calls startActionBar(2). The other activities do the same with 1, 2 or 3. DashboardActivity passes 1. The map-style screens (NavigateToCustomerActivity, MapsActivity, CurrentPositionActivity) pass 2. SettingsActivity and TaskDetails pass 3. Nothing at the call site says what those numbers mean. The meaning lives inside the toolbar code, so anyone reading an activity has to go look it up.

Toolbar in ui_elements seems the right home for named constants for these modes, since it owns the behaviour: DASHBOARD_MODE for 1, ALTERNATIVE_MODE for 2, FULL_MODE for 3. I'm keeping them as int constants rather than switching to an enum. That way startActionBar's signature and any switch on the value stay unchanged, and this edit only touches the call sites. Each constant must keep exactly the old value. If they do, every screen looks the same as before, and this CustomerLocation call only needs the import and the named argument. It's worth checking whether any other caller still passes a literal.